The health-restoring procedures, including the improvised bandage right-click and the Lambent Dread tick update, wrap the health expression in a needless float cast before adding the bonus. This clutters the code. The casts should go, with healing amounts and item use unchanged.

In ImprovisedBandageRightclickedProcedure, the entity's health is set to its current value plus 4. With a 0.4 chance, it gets a further 1. The current value comes from a ternary that yields m_21223_() for a LivingEntity, or -1 otherwise. m_21223_() probably returns a float, so the int -1 is promoted and the whole ternary is already a float. That makes the explicit (float) cast a no-op, and it applies only to the ternary, before the addition. Removing it keeps both the operand type and the order of evaluation the same.

Nothing else changes. The -1 fallback stays, though it is unreachable inside the instanceof guard, and the item is still consumed once. LambentDreadOnEntityTickUpdateProcedure has the same pattern around m_21233_() + 500, so I drop that cast too for consistency. A test should check that health rises by exactly 4, or 5 when the random branch fires, and that one item is used up.